A user-defined type, such as an object type declared inside a package in a schema, should be named by where it is declared. Its type class should report the schema and the package, and its written form should be the qualified name, for example `app.billing.money`. Two type objects built over the same definition should also share one type class. Separately, a type with no length is written with a pair of empty parentheses, as in `int()`, which is wrong and should go away. Together these make the names shown for user types correct and stable.

Today `DataType` builds its specification and, when `size < 0` and `sizeUnit` is null, appends `"()"`. A type with no length therefore comes out with empty parentheses. `int()` sits in the round-trip test only because that rendering happens to reproduce it. I am dropping that branch so a missing length writes nothing. Once it is gone, `int()` probably no longer reads back as the same interned instance, so I take it out of the list. The other entries (units, enum values, geometry arguments, a dotted name, arrays, `setof`) stay as round-trip cases.

For user-defined types, `DasDefinedTypeBase` takes its class from `typeClassOf(definition)`, and `toDataType()` already nullizes empty schema and package names. What it needs is a reliable way to find those names from the definition's parents. I want a helper that walks `getDasParent()` up to the nearest object of a given kind, strict or not, with the schema lookup built on it. That in turn needs `ObjectKind` to carry the standard kinds as constants: `SCHEMA`, `PACKAGE`, `OBJECT_TYPE`, `DATABASE` and the rest. Interning in `typeClassOf` makes one definition map to one class instance, so identity comparisons hold.

`DasType` looks like a Java interface with a `getTypeClass()` method, and the test's own stub overrides it as a method. The Kotlin `override val typeClass` in `DasDefinedTypeBase` should therefore become a private field returned from an explicit `getTypeClass()` that keeps the narrower `DasDefinedTypeClassImpl` return type. There are some edge cases. A definition with no package above it should give a null package, not an empty one. The database above the schema must not leak into the name. The package walk has to start above the definition itself.

The test builds a tiny parent chain: database `db`, then schema `app`, then package `billing`, then object type `money`. It wraps that in an alias over `numeric`. It should pin down that the schema name is `app` and the package name is `billing`. It should check that the qualified specification is `app.billing.money` and the description is `ALIAS money`. Finally, it should check that the alias's type class is the same instance as a fresh `typeClassOf(definition)`.